Showing the onboarding dialog from Java, as the settings screen does for "configure settings", means building the fragment by hand, setting its fields one by one and calling unclear methods. Callers want one static call that shows the dialog and runs their callback when "Got it" is pressed.

Today the companion's newInstance takes the fragment manager, title, message and dismiss callback. It builds the dialog, sets isCancelable to false and shows it. Java callers such as SettingsObserver do not use it. They set onDismissCallback, titleRes and messageRes directly and call K0, J0 and M0, whose meaning is unclear. I add a show function marked @JvmStatic that forwards to newInstance, so Java can call OnboardingDialogFragment.show(...) as a static method and get the same non-cancelable setup. I am not changing newInstance itself, because existing Kotlin callers probably depend on it. A second overload takes the callback before the texts, for call sites that probably pass arguments in that order. It is left without @JvmStatic, so Java code does not face two similar static overloads. Both overloads only forward, so they cannot drift apart.

I also give the "Got it" action a named entry point, onGotItPressed. It invokes onDismissCallback through a safe call, so a dialog without a callback does nothing instead of crashing. ClickHandler still needs a look. I need to confirm that it calls onGotItPressed and dismisses the dialog, and that it does not invoke the callback a second time. A test should show the dialog through the static call and press the button. It should then check that the callback runs exactly once, that the dialog closes and cannot be cancelled, and that the settings callback records "configure_settings_seen".